The binding classes import `NonNull`, `Nullable` and a text adapter from bare packages (`annotation`, `adapters`, and in one place `bindingadapter`). These do not match the AndroidX libraries the classes already build on. The classes should use the standard AndroidX annotations and the data binding library's text adapter, so that they compile consistently across modules.

Today `BoxImageItemBinding` imports `annotation.NonNull`, `annotation.Nullable` and `adapters.TextBindingAdapter`. Its bind step calls `TextBindingAdapter.setText(this.txtBoxName, boxName)` when `(dirtyFlags & 0x3L) != 0`. The sibling bindings use the same odd packages, and the winner item imports the adapter from `bindingadapter` instead. Meanwhile every class already pulls `DataBindingComponent` and `ViewDataBinding` from `androidx.databinding`. The natural fix is to point at `androidx.annotation` and at `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText(TextView, CharSequence)` fits these call sites. I prefer that over adding a local adapter class under the bare packages, because the library version is already on the classpath and avoids a parallel copy.

Only the class name at each call site changes. The dirty-flag condition and the `BindingAdapters.loadImage` call stay as they are. Every binding that used the old imports has to move in step; the mall product item also takes `BR` from `binding` instead of `common`. The remaining files that still reference `adapters`, `annotation` or `bindingadapter` need a look. A test should check that these bindings compile and that binding a name sets the text view, including with null values.